The QR payment screen for an order has no test covering a customer who pays while something else covers the screen. If the order is marked paid while the screen is stopped, the screen should notice once it comes back to the foreground. It should then close with a success result. Without this check, the customer could be left staring at a stale QR code, or a regression could go unnoticed.

The existing tests in OrderPayScreensTest drive the QR pay flow straight through. The screen is set up and stays visible, the backing order flips to paid, and the test checks that OrderQRPayActivity finishes with RESULT_OK. None of them move the activity through pause and stop, so nothing pins down what happens when payment lands during that window. The screen's refresh or polling behaviour is probably tied to the lifecycle, which means it could stop checking and never pick up the change on resume. I still need to look at how the activity schedules its status checks to confirm that.

I want a lifecycle-driven test rather than just another timing variation, so I need an ActivityController instead of only the built activity. The setup is the same as in the other tests: CommonPreferences gets an order id and community id, and I wait for refresh_iv to be GONE so the code is showing. Then the test pauses and stops the controller, flips payFlag to "1" on the fmsOrders record for SO2008 through the fake server, and restarts and resumes. It should pin down that the activity eventually finishes and reports RESULT_OK.